Tapping a text-classification action whose PendingIntent has been cancelled behaves differently by Android version. On API 34 and above the failure is only logged. On older versions the CanceledException escapes to the caller. A stale action should fail quietly and the same way on every platform level.

In ActionTask, the RemoteAction branch takes the action's PendingIntent. When SDK_INT is 34 or higher, it sends the intent with options from ActivityOptionsHelper inside a try that catches the cancellation and logs it. On lower levels it calls plain pendingIntent.send() with no handler, so a cancelled intent throws out of the producer. The cause is simply that only the newer path was guarded. The comment even says the catch applies on API 34 and above.

The fix is to wrap the pre-34 send() in the same catch and log with the same "TextClassification" tag and message, then return UnitValue.INSTANCE as before. I am not merging the two paths, because the options bundle is only used on 34+. I also update the comment. The Kotlin SwitchProducer has the same split and needs the same treatment. A test should run below API 34 with a cancelled PendingIntent and check that no exception escapes and UnitValue is returned.